The Bid History entry in the app leads nowhere: there is no screen for the user's own bets. The shared paged list it would use also falls short. Each bet shows as raw object text instead of a proper bet row. The end of the list always shows a spinner and asks for more once, even when nothing more exists or the last page failed. Users need a Bid History screen with filter chips, bets grouped by day, pull to refresh, and an end of list that shows loading, offers a retry after a failure, and says when the history is finished.

Today the section pieces are placeholders. `sectionItemKey` uses the item itself as its list key, falling back to "null". `buildSectionItem` prints `item.toString()` in a Text. `buildPaginationLoader` takes a `VolumeIconCache` that it never reads. On first composition it calls `loadMore` from a `LaunchedEffect(Unit)` and always draws a `CircularProgressIndicator`. `retry` is passed in and never used. So the footer cannot tell loading, failure and the end of data apart, and it shows a spinner forever once the last page is in.

I'm making the loader read the list's `Pagination` state and branch in a fixed order. If `isLoading`, it shows the spinner. If `error` is set, it shows a Retry button that calls `retry`. If `hasMore`, it triggers `loadMore` from an effect keyed on `pagination.page`. Otherwise it shows the end-of-history message. Putting error before `hasMore` matters: a failed page must wait for the user rather than fire again by itself each time the footer recomposes. Checking loading first keeps the effect out of composition while a request is in flight, so pages are not requested twice. `RouteActionHandler` has to cast its context to `Pagination` to match the new signature.

For keys I use the bet's `id`. A `BetHistoryItem` value is probably not storable in a Bundle, and lazy list keys must be, so an id is the right choice. The cast assumes these sections only ever hold `BetHistoryItem`. Any other caller of this builder would need checking. Each row is drawn by the shared renderer's bet-row kind inside a padded Box, so it matches the rest of the app.

Beyond this file, the new `BidHistoryRoute` (filters, the empty message, pull to refresh) and its route entry are needed. The bet row should show the won amount only for won bets. Tests should pin the footer's four states: spinner while loading, Retry calling `retry` on error, exactly one `loadMore` per page while more remain, and the end message otherwise. They should also check that keys are the bet ids.